The profile tests carry their own fake media store, separate from the one the upload tests already use. It holds a single picture in a static field, shared by the camera shot and the gallery pick, and it answers every query with that one file whatever Uri is asked for. As a result, the camera test writes to whatever path was last scanned instead of the file the app actually handed the camera, and the gallery test depends on leftover state. The profile tests should use the same media store fake as the upload tests and follow the Uris the app really uses.

ProfileJobsTest defines MediaStand, a ContentProvider with one static String file. Its call() stores the passed path in file and always returns content://media/external/images/media/1 under EXTRA_STREAM. Its query() returns a single row holding file, no matter which Uri it receives. The shoot helper registers MediaStand under MediaStore.AUTHORITY, triggers the camera option, and then writes a JPEG to MediaStand.file, which the comment calls "the file behind EXTRA_OUTPUT". The gallery test sets MediaStand.file to a new gallery.jpg and returns a pick result pointing at media/7, which works only because query ignores the Uri.

So these tests never check that the Uri the app gives the camera, or the one it gets back from the picker, leads to the right file. Any Uri resolves to the last path written. UploadJobsTest already has MediaStoreProvider, described as a media store where a scanned file gets a content Uri that the gallery resolves back to that file, backed by a files list. Keeping two fakes of the same system service means they can drift apart, and the profile copy is the weaker one.

I will delete MediaStand along with the imports only it needed (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle) and import UploadJobsTest.MediaStoreProvider. For that, its files list has to become public, since ProfileJobsTest is in a different package. In shoot I clear the list and register MediaStoreProvider. After the camera intent starts, I read the EXTRA_OUTPUT Uri from it, take its last path segment as an index into files, and write the picture there. That ties the test to the Uri the app really passes the camera, not to a side channel. It assumes the provider hands out Uris whose last segment is the list index. I think that is how call() numbers them, but I still need to check it. An alternative is keeping MediaStand and fixing its query to honour the Uri. That would leave two fakes of the same thing, so sharing the existing one is better.

To make both callers simpler, picture now takes a File, opens the stream itself, and returns the file. The gallery test can then write the picture and add it to MediaStoreProvider.files in one expression.

The gallery test needs care. It now points the pick result at media/1 instead of media/7, which only works if a picture is already at index 0 when it adds its own. That is probably true because an earlier shoot in the same test clears the list and scans the camera file first, but I need to confirm the order of calls in that test. If the gallery test ever runs without a prior shoot, the index will be wrong. Clearing the list at the start of shoot also matters because the list is static and shared with UploadJobsTest. Without the clear, entries from other tests or earlier shots would shift the indices.

The tests should pin down three things. The avatar size after a camera shot must come from the file at the EXTRA_OUTPUT Uri, for the dimensions shoot is called with. The picked gallery image must produce a 100-pixel avatar from a 200 by 100 source. Unrelated Uris must no longer resolve by accident. UploadJobsTest should still pass with files made public, since only its visibility changes.